When batching security position data in SecurityPositionUpdateService, if adding any object to the batch fails with a PutFailedException, the transaction that was opened for the whole collection is never closed. The exception propagates out of the loop and the transaction stays open, which can tie up database resources and leave the data manager in a bad state for later work. A failure partway through batching should still close the transaction and let the original exception reach the caller unchanged.

Right now the method opens one DBTransaction through dataMgr.beginTransaction() and then loops over dataCollection. Each SecurityPositionDataObject gets its SECURITY_POSITION_I_D overwritten with -99999 and is batched with the third flag false. Every other AbstractDataObject is batched with that flag true. After the loop the batch is written with put. No handler covers the loop, so a PutFailedException from addBatch skips everything after it, and dbTran is never ended on that path.

I'll wrap the loop in a try that catches PutFailedException, calls dataMgr.endTransaction(dbTran) and rethrows the same exception. That way the method's contract toward callers stays as it is. I'm not using a finally around the whole block because the success path hands the transaction to the later put step. From the comment, that step is used instead of the separate commit and end-transaction calls, so ending the transaction unconditionally there could interfere with it or end it twice. I'm only catching PutFailedException, which is the failure addBatch is expected to raise. Other runtime exceptions, such as a ClassCastException from the cast, would still leak the transaction. That is worth a look separately. The loop body stays the same, including the placeholder identifier and the flags.

A test should make addBatch throw PutFailedException on some element. It should then check that endTransaction is called exactly once with the same dbTran and that the caller gets the same exception instance. A second test should run the normal path and confirm that endTransaction is not called from the catch.